The speech feature checks in SpeechFeatures read room info from a generic store and cast it to LiveAiRoomInfo. Other code is moving to the live AI room cache. These lookups should read from that same cache so every switch and report check sees one consistent source.

Today both lookups in SpeechFeatures call AiRoomInfoStore.getValueForce(courseId, lessonId) and cast the result to LiveAiRoomInfo without a null check. The speechReport config lookup and the isSwitchOn-style check both work this way. So these paths assume the generic store already holds a LiveAiRoomInfo for that course and lesson. Nearby code, such as AIModelServiceImpl, is being moved onto LiveAiRoomCache. If SpeechFeatures keeps reading the old store, the two can drift apart.

I plan to switch both call sites to LiveAiRoomCache.getValueForce(courseId, lessonId) and drop the cast. I'm assuming that method returns LiveAiRoomInfo directly, which I still need to confirm. The existing comment about the cast having no null check probably needs rewording afterwards. The lookup logic stays as it is: the first entry with a matching name is used, and a switch counts as on only when status == 1. A test should seed the cache with duplicate names and check that only the first one counts. It should also cover a missing key returning false.